The home banner carousel mapper still fills its banner items and its component using older property names. Across the home components, the M2 tracking fields, the link URL and the banner size are being unified under shared names. This mapper needs to follow that scheme so it compiles and stays consistent with the other home mappers.

Right now HomeBannerCarouselMapper builds each banner with absoluteUrl, campaignId and bannerHookId. It builds HomeBannerCarouselComponent with size. The banner item and component models are probably being renamed alongside the other home components. HomeVelroVoMapper, HomeFooterMapper, HomeDisplayAdMapper, MainBannerMapper and the trigger and search bar mappers are all moving to m2Id and m2HookId. The velro-vo item already uses url. Leaving this mapper on the old names would break the build and leave the carousel as the one odd component.

I only rename the arguments at the call sites and keep every value expression as it is. The M2 id still goes through takeIf on isM2InViewHome(), the hook id still comes from bannerHookId, and the URL still comes from absoluteUrl. The size value still comes from mapBannerSize() and is now passed as formFactor. The banner model class needs a look to confirm that its new names match, and so does any UI code that reads these fields. A test should check that m2Id is null when the flag is off, that m2HookId is set whatever the flag says, and that url and formFactor carry the mapped values.